The profile form that registers or updates the local user talks to storage through a class called `m_2`. Its methods are `j`, `l`, `a`, `b` and a static `t`, and nothing says what any of them does. That makes the save path and its comments hard to read and risky to change. The form, and the tests that seed or query data the same way, should use the Realm database API directly under its own method names. What gets stored, the id assigned to a new user, and the flow into the main screen must stay the same.

`RegisterActivity` keeps a `database` field of type `m_2`, which `loadUserInfo` fills from `m_2.t()`. On submit, after the field checks pass, it calls `j()` to open a write. It counts stored `LocalUser` rows with `b(LocalUser.class).a().size()`. If there is no user yet, it creates one with `a(LocalUser.class)` and gives it that count as id and the registered flag. It then sets the profile fields, closes the write with `l()` and starts `MainActivity`. The calls behave like Realm's default instance, begin and commit transaction, createObject, and where/findAll, so I want the form to say that directly.

I'll change the field type to `Realm`, get it with `Realm.getDefaultInstance()`, and map each call to its named Realm method. Call order stays as it is: the count is still taken before `createObject`, so a store with 0 rows still gives the first user id 0. The early `return`s on validation still come before the transaction opens, and the commit still runs before `MainActivity.start`. The comment that names the transaction pair needs the new method names.

Other code uses the same helper. `TestSupport.register` counts after creating and subtracts one, which yields the same id as the form. Its `storeItems`, `DiscoverFragmentTest` and `DatabaseTest` also need the same mapping. `DatabaseTest` also moves into the `io.realm` package, and any remaining `m_2` users in the project still need a look. Tests should check that a first registration gets id 0 with the registered flag set, that an existing user keeps its id when edited, and that the saved fields read back through `equalTo`/`findFirst`.